The best friends flow in J38 is only covered up to the listing and the ending of a friendship. Nothing checks that a friend's exchange action on the best friends page opens the best friends' shop, or that buying a background there for that friend works. We want the end-to-end test to also walk into that shop from the friend's row, buy a background with gold, and confirm the purchase. The purchase should show the success toast, record the background for the pair, and charge the gold. That way a regression in the exchange path gets caught.

Today the test has lina agree to omar's best-friend request and opens JMBestFriendDetailActivity. It waits for the rv_user_friend list to hold one row with "Omar". It then ends the friendship through the row's more button, the popup and the confirm. The row's exchange button (tv_best_friend_exchange) is never touched, so the route into IntimateShopActivity and the gold purchase behind it go untested. I want to fit that step in after the row appears and before the friendship is ended. The exchange only makes sense while omar is still a current best friend.

The shop needs something to sell and lina needs gold to spend. So I seed the local server with server.store.sellBackground(301, 60) and credit lina 100 gold with server.assets.credit. Then I click the row's exchange view and follow to IntimateShopActivity with Walk.follow, the same pattern the test already uses for the detail page. The goods are laid out in a LinearLayout, intimateShopGoodsLL, not a RecyclerView. I wait until it has exactly one child, since that confirms only the seeded background is listed. Then I click that child's intimateBuyBtn.

The buy result arrives asynchronously. My wait condition therefore runs RoomWalk.frame() each time before checking ShadowToast.showedToast against the buy_successed string, probably so pending main-looper work gets a chance to post the toast. The toast only shows the client's view. I also ask the server what it recorded. server.store.background for the pair lina and omar should be 301, and server.gifts.gold for lina should be 40, which is 100 minus the price of 60. Checking the balance confirms the gold was actually charged and not just an approval. The exact figure also guards against charging the wrong price or charging twice. I need assertEquals, LinearLayout, IntimateShopActivity and ShadowToast imports.

One edge case is where the test lands after the shop. The later steps use `page` and `list` from the detail activity, and those references stay valid. The popup lookup goes through page.getApplication(), so it should still work even with the shop on top. Whether the click on iv_best_friend_more still reaches the row may need a look if the shop stays in front. I also extend the class comment so it describes the exchange step along with the rest of the flow.